The base activity's overridable hooks have been reworked, and CreditStoreActivity still overrides and calls the old ones. It either stops compiling or quietly loses its behaviour. It should keep opting into the same base-class behaviour and keep binding its CreditStoreViewModel to the layout as before.

Right now CreditStoreActivity overrides isImmersive() to return true. In onInitView() it gets its CreditStoreViewModel from getViewModelProvider().get(...) and sets it on the binding. The base class probably no longer exposes those names. The sibling activities show the same shift: StoreActivity's shouldFitSystemBars and bindViewModel, LoginActivity's isFullScreen and BrowserActivity's provider call all move to the same replacements. So I rename rather than add compatibility shims.

I override shouldRunPipeline() returning true, and get the view model through getLoadingView().get(CreditStoreViewModel.class). The casts and the setViewModel call stay as they are. The new names are unclear, so I still need to check that shouldRunPipeline really covers what isImmersive used to turn on here. The @Override annotations will catch any hook I miss. Other subclasses not yet migrated still need a look. A test should launch the activity and check that the view model is non-null and bound, and that the opted-in behaviour still happens.